After picking a product, the done button's enabled state often lags behind and reflects the previous selection instead of the new one. Separately, deduplicating a nickname that contains a percent sign breaks or garbles the suggested name. Both should behave correctly.

In handleProductResult, refreshSubject.onNext(REFRESH_SIGNAL) fires first, before productId is read from the intent and before productNameError is set. Whatever recomputes the done button's enabled state therefore probably sees the old product and error state. The fix is to emit the refresh at the very end of the method, after every branch has updated state. The point is still to emit it whatever the result is, so it must not go inside the RESULT_OK branch. A test should deliver a successful result and check that the enabled state matches the new productId. It should also deliver a cancelled result and check that a refresh still happens.

In the nickname loop, the user's nickName is concatenated into the format string itself. Any '%' in it is then parsed as a format specifier, which can throw or produce a wrong candidate. Passing nickName as an argument to a fixed "%s (%s)" pattern stops it from being parsed. A test should pin down that a nickname like "50% off" that collides with an existing one yields "50% off (n)" with no exception.